The shared-printers replicate panel in the printer manager dialogs still refers to the old widget and package names: the wrapping label, the selectable table, the single-letter model and node packages, and a row class loaded by a short unclear name. Its neighbours, such as the list panel base, the drivers panel and the auto-replication panel, have moved to the current names. This panel must do the same so that it builds against its base class again and keeps working. It should still show the replicate node's text in its label, keep its own table, and update when the node's action changes.

Today SharedPrintersReplicatePanel extends ServerPrintersReplicatePanel. It gives its own row class to the inherited constructor by loading "com.pelvaro.ima.Plugins.PrinterMgr.b.d.k" through forName2, caching the result in panelClass. It keeps a private static SelectableTable, table3, so it never shares the parent's table. In buildPanel it casts printerMgr.getCurrentPage() to ReplicatePrintersNode, adds a WrappingLabel text block, sets the label from getLabelText(), and hooks a ButtonTextUpdater onto the node's action through addListener. The base class PrinterListPanel now declares createTable() as abstract and returning SortableTable. The sibling panels import LabelTextArea, SortableTable, core.* and nodes.*, and they read the node through getCurrentTask(). This panel is the one left behind, so its override and imports no longer match.

I am keeping the same structure and only moving each reference to its current name. The table field and createTable switch to SortableTable, with the same lazy static cache, so the separate-table rule still holds. The label becomes a LabelTextArea, since that is what addTextBlock now returns in PrinterDriversPanel. The node is read with getCurrentTask(). The listener is attached with addPropertyChangeListener, matching the other panels, and the file already imports PropertyChangeListener. I could rewrite buildPanel to copy the drivers panel instead, but the smaller move keeps this panel's behaviour easy to compare with the old one.

Some points still need a look before I trust this. The reflective class name has to become the current row model. I believe that is table.SharedDriverRowModel, in line with how PrinterDriversPanel now loads table.DriverOnlyRowModel. A typo there only fails at runtime, so I need to check that the class exists and fits the parent constructor. I also need to check that getTitle() on ReplicatePrintersNode returns the text getLabelText() used to give, or the label wording will change. ButtonTextUpdater's constructor must accept a LabelTextArea and be usable as a PropertyChangeListener. The type behind getAction() must offer addPropertyChangeListener. Whatever removes that listener on teardown probably has to move to removePropertyChangeListener too.

A test should build this panel with the current task set to a ReplicatePrintersNode. It should check that the row class loads without error and that createTable returns the same SortableTable on repeat calls, a different one from the parent's. It should also check that the label starts with the node's title and that firing a property change on the node's action reaches the updater.